The safe-call helpers can only be called directly, so callers and tests cannot hand one to withContext as the block it runs. The event-style API helper also still uses the old generic result type and imports from util. Each helper should be usable as a withContext block and return the current model types, so tests can check error mapping.

Right now safeEventApiCall takes a suspend block returning Response<Any>, switches to Dispatchers.IO itself, and returns DetailResult<Any>. Its imports point at util.DetailResult and util.Resource. DetailResult now lives in model as a non-generic wrapper around Resource<Any?>, and Resource moves to app.model. So I change the signature to return plain DetailResult and fix the imports. Other code that names DetailResult<Any> will need a look.

For the withContext form I add a small class that implements suspend (CoroutineScope) -> DetailResult and forwards to safeEventApiCall. That matches what the sibling helpers get. A class is easier to pass around and test than a lambda written at each call site. It takes suspend () -> Response<out Any>, so Retrofit calls with concrete body types fit. That needs an unchecked cast to Response<Any>, which is harmless because the body is only read as Any. The scope parameter goes unused. A test should check that a thrown IOException comes back as a "Server Error" message through getContentIfNotHandled.